The chemist location update screen breaks in several ways. If location permission has not been granted, the screen opens blank: no area list, no search, and the user is never asked for permission. When permission is granted, location updates keep running after the user leaves the screen, which drains the battery. The search cleanup also treats part of the user's text as a regular expression, so characters like brackets or a plus sign can make it fail. The screen should always load fully, ask for permission when needed, and track location only while it is in the foreground.

Right now onCreate gets the LocationManager, creates a MyLocationListener, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns immediately. That means initializeAll, the area list setup and the search listener never run, and the user sees an empty screen. If permission is granted, it registers for updates on the network provider when Utils.haveInternet is true and on GPS otherwise, with minTime and minDistance both 0. Nothing ever calls removeUpdates, so the listener keeps getting every fix for as long as the process lives, including after the activity finishes.

I'll change the permission branch so it calls ActivityCompat.requestPermissions for both location permissions and then carries on with the rest of onCreate, so the screen always builds. Registration moves to onResume, guarded by the same check (fine or coarse granted), and a new onPause calls locManager.removeUpdates(locListener). I'm not adding onRequestPermissionsResult. The permission dialog pauses the activity and it resumes when the dialog closes, so onResume already handles the just-granted case. Registering in onResume and removing in onPause also stops listeners from piling up across resumes. If I only added removal in onDestroy, updates would still run while the screen is in the background.

Some edge cases. If the user denies the permission, onResume skips registration and the screen still works for browsing. It just gets no fixes, and the dialog will appear again on the next onCreate. The first onPause can happen before any registration, for example when the dialog itself pauses the activity. removeUpdates on a listener that was never registered should be harmless, but I want to confirm that on the minimum API level the app supports. The provider choice is still made once per resume, so if connectivity changes while the screen is open, the provider won't switch until the next resume. I'm keeping that behaviour. The permission check stays in front of every requestLocationUpdates call, since calling it without permission throws.

The second problem is in the search text cleanup. After the punctuation strip, val.replaceAll builds a pattern by concatenating slashVal straight into "(?:" + slashVal + ")\\s*$". slashVal probably comes from the user's input, so any regex metacharacter in it changes what matches. An unbalanced bracket or parenthesis throws PatternSyntaxException, which the surrounding catch only prints, so the trailing part is silently not removed. Wrapping it in Pattern.quote makes the match literal, which is what the code clearly means. Escaping characters by hand would be easy to get incomplete. This needs the java.util.regex.Pattern import.

Separately, the comment in the back-button handler says onCreate appends to the static area lists and that not clearing them would show every area twice. But onCreate clears mAreaIdList and mAreaNameList right after initializeAll, so that explanation doesn't hold up. I'll cut the comment down to the fact that the lists are static and are cleared before leaving. The clearing itself stays as it is.

For testing, I'd start the activity with no location permission and check that the dialog appears and that the area list and search still work. After granting, the listener should receive fixes. After pressing home or going back, no further callbacks should arrive. Resuming several times should not produce duplicate callbacks. For the search, I'd use text whose slash suffix contains characters such as "(", "+" or "[" and check that the suffix is stripped literally with no exception logged.